The traffic text binding class and several sibling binding classes refer to the data binding machinery through the opaque names `j5.f_2`, `j5.n_2` and `j5.s_2` instead of the library's own types. Nobody can tell from reading them what these are, which makes the bindings hard to follow and maintain.

The bindings should use the standard data binding library types for the binding component, the observable fields and the base binding class. That way the code reads plainly and type-checks against the library. Runtime behaviour must stay exactly the same.

Here is what this binding does today. It imports `j5.f_2`, `j5.n_2` and `j5.s_2`. It builds its eight-slot include table as an `s_2.g_2`. Both constructors take an `f_2` as the binding component, and the public one inflates through the static `s_2.R(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. In the field-change dispatch, slots 1 and 3 cast the observed object to `n_2` before calling `onChangeViewModelSearchStatus` and `onChangeViewModelUpdateTimeText`. Those two handlers take an `n_2`, and the locals in the execute-bindings pass are declared as `n_2` too.

The names themselves are unclear. From how they are used, though, their roles are plain. `f_2` is handed around as the binding component. `s_2` owns the static inflation helper and a nested include-table type. `n_2` is the observable holder that the view model exposes for the search status and the update time text. Those map onto `DataBindingComponent`, `ViewDataBinding` with its `IncludedLayouts`, and `ObservableField`. Typing the class against those library types lets anyone reading it follow it, and it keeps the compiler checking the real contracts.

I'll swap the three imports and keep the short names in the body, because this file already uses short imported names. Some sibling bindings spell the types out fully qualified instead. I could do that here, or put a thin alias or wrapper around the old names, but a wrapper adds an indirection with no benefit. Everything structural stays as it is: the slot count of 8, the include and id tables, the indices `bindings[5]` for the toolbar and `bindings[4]` for the list, the local field ids, and the dirty-flag logic. Only the declared types change, so behaviour should not change.

There are a few edge cases. `ObservableField` is generic, but the handlers and locals use it raw, matching how `n_2` was used. Wherever the search status value is read and cast to `SearchStatus`, that cast is probably still needed, and the raw type may raise unchecked warnings. Parameterising the fields would be a separate decision that touches the view model. I'm keeping the static call named `R`, and the include-table registration method in the static block keeps its existing name. I still need to confirm that the `ViewDataBinding` this project compiles against really exposes those members under those names, or it won't build.

This can't land on its own. The superclass `TrafficTextBinding2` has to accept a `DataBindingComponent` in the constructor this class calls. The view model's search status and update time text have to be `ObservableField` instances, or the casts in the dispatch will fail at runtime. The sibling bindings move in the same way: the station result binding, the delete history binding, the charge division binding and others. A mix of old and new types would leave the base classes and the generated mapper in disagreement. Once they are all moved, a project-wide search for remaining `j5.` references is worth doing.

A test should pin the behaviour down rather than the types. It should inflate the ordinary traffic text binding with a view model and check that the progress bar, update time layout and list visibilities match each search status. It should then change the search status field and the update time text after binding and check that the views refresh on the next pass. Together these prove that the change listeners still set the right dirty bits and that a rebind follows.